Every UI test suite repeats the same traveller and agent login script by hand. It types the name and email, redeems a journey code and follows the app to MainActivity, or it types the agent credentials. These copies have already drifted: some wait for the code field to show and some don't. One change to the login screen means editing each suite. Logging in should be one shared step that every suite reuses. A few assertions should also stop racing the UI after a list re-sorts or loads.

In JourneyContentTest, open() launches the app itself. It types "Ann Traveller" and "ann@example.org", taps userLogin_tv_loginGo, types the journey code (TUSCANY27 by default), taps journeyCode_tv_go, and then calls AppHost.follow until a MainActivity appears. It never waits for journeyCode_edt_code to be shown before typing. The other suites wait for that field, so this copy is the weakest. NotificationsTest, ProfileTest, MainScreenTest, GlobalMapTest and QRModuleTest each hold their own copy of this sequence or of the agent sequence.

I want a single traveller(code) helper on AppHost and an agent helper next to it that can take a login activity, a password and a follow bound. ProfileTest needs those options for its wrong-password case and calls follow with 5. Once the helper exists, open() reduces to AppHost.traveller(code). The imports of MainActivity and the AppHost type extension go away because nothing else in this file uses them, though tap, waitFor and screenText are still needed. I prefer this to a shared base-class method on AppTest, because the login flow belongs with launch and follow on AppHost, and the suites already reach for AppHost. The helper should keep the wait for the code field so that every caller gets the safer behaviour.

The membership sort test is a separate issue. After sortBy(softAlphabetical) it waits until the members list is in order, but then it reads the first rendered journeyMemberTvName straight away. The RecyclerView may not have rebound yet, so the read can see stale text or an empty list. I'll wrap it in waitFor with firstOrNull() == "Aaron Vos" so an empty list fails cleanly instead of throwing. The tests still check the same things: alphabetical order puts Aaron Vos first, and switching back to the original sort restores Bert Janssens first.